The solar-to-lunar converter can land on the wrong lunar day when the zone used to parse dates differs from the device's current zone. For example, a base date is parsed while in UTC and then the phone moves to China. Summer-time zones can trip it up too. A picked Gregorian date should always map to the same lunar date, whatever zone the device is in or was in, and a test should hold that in place.

The day count in TimeConvertFragment measures whole days from a base date, 1900/01/31, which is parsed through LunarCalendar.FORMATTER. It adds the zone offset to both instants so the subtraction happens on the local clock. The trouble is that it takes both offsets from TimeZone.getDefault(). The base date was really parsed in the formatter's own zone, which can differ from the default. When it does, the base instant gets the wrong correction and the count can drift by a day. I'll keep the default zone's offset for the picked date, and use the offset of LunarCalendar.FORMATTER's zone for the base date, since that is the zone it was parsed in. Forcing the formatter to the default zone would also work, but it would change shared state that other code probably depends on. Correcting for the zone that actually produced the instant is the narrower fix. The integer division still drops any time of day.

The test sets the formatter to UTC and the default zone to Asia/Shanghai, then checks that 2024/02/10 still converts to 甲辰年正月初一. It then puts the formatter in Shanghai and picks a 1988 summer date, 1988/07/01 (month index 6), expecting 戊辰年五月十八. That checks the summer-time case. The test restores both zones in a finally block so other tests aren't affected.